The DAO classes are hard to read and review. Constructor and method parameters carry names like paramContext, paramString and paramObject, and locals are named localTestDataDao, localCursor and localArrayList. None of these says what the value is: an id, a day prefix, a "connected" flag, a record to save. Selection strings are also built through StringBuilder chains that hide a simple "column=?" clause. I want TestDataDao, along with its sibling DAOs and their base class, to read plainly, with names that describe each value. Nothing about queries, saved data or return values may change.

TestDataDao wraps the "test_data" table. Its constructor passes "date DESC" as the ordering. readRow builds an instance from a cursor and swallows IllegalStateException, so fields it fails to read keep their defaults. findById looks up a row by BaseDao.idColumn. findToday takes the record whose id equals count(), keeps the first 11 characters of its date, scans at most 7200 rows in orderBy order and keeps the rows whose dates share that prefix. save calls super.insert. findByConnected matches the connected column against a string. All of it works. The problem is that the names say nothing. paramString means an id in one method and a connected flag in another. localTestDataDao1 and localTestDataDao2 are really the newest record and the record being read from the cursor. str is a day prefix.

The need is readability, not behaviour, so I am renaming everything and changing nothing else. paramContext becomes context, paramString becomes id or connected depending on its role, and paramCursor becomes cursor. Inside findToday, localArrayList becomes rows, localTestDataDao1 becomes newest, str becomes day and localTestDataDao2 becomes record. In readRow the instance becomes row. save's argument becomes record. The same treatment goes to PowerDao, LocationDao and BaseDao, whose parameters become tableName, createSql, orderBy, selection, selectionArgs, column and value, so the family reads consistently.

The only edits that are more than a rename are in findById and BaseDao.upsert. The StringBuilder chain appending idColumn and "=?" becomes plain concatenation, which produces the same selection string, and BaseDao.upsert gets the same change. I am not touching the logic around it. The 7200-row cap, the 11-character date prefix, the count()-based lookup in findToday and the swallowed exceptions all stay exactly as they are. Whether that lookup really finds the newest row once rows have been deleted is a separate question that deserves its own look rather than being folded into a naming pass. The debug Log.v calls keep their text and only pick up the new local names.

I have to watch for shadowing. The constructor parameter context has the same name as the context field that BaseDao's constructor assigns. In TestDataDao it is only passed to super, so that is harmless. findByConnected's parameter connected shadows the instance field connected, but the method only uses it as the selection argument, so the field is never what I mean there. In readRow the new local row sits in a static method, so there is no this-based confusion. The abstract toValues in BaseDao names its parameter row while the subclasses use object. Java does not care, but I will keep the names sensible in both places.

Other code probably calls these methods. Renaming parameters and locals does not change any signature, and the public fields date, location, speed, altitude, battery and connected stay as they are, so callers should compile unchanged. I still need to check whether anything reaches these classes by reflection or string names before I am sure. The table names, column keys in toValues and orderBy strings must stay byte-for-byte identical.

A test should pin down that behaviour is unchanged. It should save a record and read it back through findById, checking that every field comes back with the same values. It should check that findByConnected("1") returns only rows stored with connected set to 1. It should check that findToday returns only rows sharing the newest record's 11-character date prefix, and an empty list when findById misses. For the sibling DAOs, a second saveByDate with the same date in PowerDao should overwrite the existing row, and saveLocation in LocationDao should leave a single row.